The Mux player adapter is part of the SDK's public surface even though apps never use it directly, so it adds to what must be kept stable. Hide it from library consumers, and keep it working with the connectivity provider now exposing its network state as properties.

MuxPlayerAdapter implements the Mux interface `a` and reports network type from `g()`. It returns "cellular" if the connection is metered, "wifi" if there is a validated network, and "other" otherwise. It is declared public, so consumers can see and construct it, yet it only serves as glue between MuxAppConfig, ConnectivityProvider and the Mux stats SDK. I'll mark it `internal` to shrink the exposed API. Anything outside the module that references it, such as a sample app or tests in another module, probably needs checking.

ConnectivityProvider is being reshaped so that isMetered and hasValidatedNetwork are Kotlin properties, not functions. The `g()` branches must read the properties without call parentheses. The order of the checks stays the same, so metered still wins over validated. A test should pin the three outcomes, including the case where a connection is both metered and validated, which must give "cellular".